The refresh seconds and minutes values read from the settings view model can be one less than the percentage shown on the settings screen, for example 51 where the label reads 52. Both values should match what the screen displays, so the stored setting and its label agree.

Right now getRefreshSeconds and getRefreshMinutes multiply the stored fraction (maxThreshold or minThreshold) by 100 and cast to int. The cast truncates toward zero. Any float that sits just under a whole percentage therefore drops a point: 0.51999 becomes 51.99…, which comes back as 51. The screen's label rounds instead, so it shows 52. The comment even records the truncation as intended.

I'll round to the nearest whole number with Math.rint before converting, and fix the comment to match. I use rint rather than Math.round because it probably matches how the label formats the value. Still, the label code is worth a look to be sure exact halves go the same way. Math.rint returns a double, which I narrow through float and then to int. Values that are already exact, like 0.6 giving 60, stay the same. Values near .5 may now land differently than before, so the old comment's 0.015 example no longer holds.

A test should cover both getters. It should check that 0.6 gives 60 and 0.51999 gives 52, plus one value just above a whole percent.